Two bugs in the base views. First, on SMorphButton, if I change the text with setText and the button then collapses on a click and expands again on a second click, it comes back with the text from the xml instead of the text I set last. Second, SKeyboardActivity double-reports keyboard changes after the activity is paused and resumed, so the open, close and changed hooks fire more than once per change. Both should behave the same however the screen got there. The button's default look, white text on the primary colour unless a background is given, should also be pinned by a test.

In SMorphButton, setText only updates the text on the inner Button. mText keeps whatever came from xml. When the expand animation passes half-way and the button text is empty, expandButton puts mText back. So a caller who sets "Again" sees "Send" return after a collapse and expand. The fix is for setText to also assign mText. I prefer that to having the animation read the current text before collapsing, because the collapse empties the text and mText is already the single value the restore relies on. The comments on both sides that describe the old behaviour need rewriting. The test sets text, clicks, idles until the text is empty, clicks again, and expects "Again".

In SKeyboardActivity, onResume subscribes to Keyboard.prepareToResize each time but disposes only on ON_DESTROY. Every pause and resume cycle therefore stacks another live subscription, and each layout change reaches the hooks once per stacked subscription. Disposing on ON_PAUSE pairs each subscribe with an unsubscribe. I still need to check that disposeOn handles ON_PAUSE the same way it handles ON_DESTROY. One thing to watch is whether a fresh subscription re-emits a stale state. The test keeps the controller, runs pause().resume(), clears the events, shrinks the content and dispatches a global layout. It expects exactly "open 200 full" and "changed true", with no duplicates.

I'm also adding a test for the button's look, since nothing currently pins it. It checks white text, the colorPrimary background at rest, colorPrimaryDark when pressed, and smorphbutton_disabled when disabled. It reads these through the StateListDrawable's current ColorDrawable. It also checks that a morphBackground of a bitmap drawable replaces the state list entirely. That needs imports for Color, ColorDrawable and BitmapDrawable in the test.